The version checks in ScrollableViewHelper compare the SDK level against a bare 14. Readers have to know what that number means. The codebase should use the named Android version constants so these API-level guards read clearly and match how the other files state their version checks.

Right now canScrollDown and canScrollUp both start with a check of Build.VERSION.SDK_INT against the literal 14. Below that level they fall back to an AbsListView-specific path. The value is right, but the bare number hides its meaning. Other files are getting the same cleanup, for example 19 becoming KITKAT and raw flag, gravity and visibility ints becoming named constants. So I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14 and keeps the strict less-than comparison exactly as it is.

The compiler inlines the constant, so behaviour does not change, and no added import is needed because Build is already referenced. I won't refactor the fallback logic, since this is a readability change only. There is no new behaviour to test. Existing scroll-detection tests, if any, should still pass, and on a device at 14 or higher the fallback path must still be skipped.